The tests for the Audio72647 screen only check that it opens with its tones and that the playback buttons work. Much of what users touch has no test: opening the screen from the home list and going back Up, shuffle and repeat (boxes and menu), the options menu, Refresh on an expandable list, long-press actions (set as ringtone, notification or alarm, share, track info), track info for live stations including failed fetches, cache reconciling, and state surviving a recreation. Regressions in any of these would go unnoticed. Cover all of them against the real services.

Today the test builds the real AudioCacheService and AudioService, binds them through the application, registers the three bundled tones with the MediaPlayer shadow, and opens the screen with a plain setup. Its delivery helper drains started services and hands each intent to the audio service, the cache service or the playlist manager's IntentService. Two tests exist: one for the opening state and one for the transport buttons, ending with Next while another list plays.

The gap is behaviour, not plumbing. The options menu, the long-press menu, the track-info dialog, the station fetch, the ringtone worker and the cache reconcile all go untested. To reach them I need more from the harness. Opening must accept a launch intent and a saved Bundle, so I can follow the home list's intent and restore a screen. The delivery helper must record every intent it drains, so tests can check what the screen asked for, such as the EXPAND action or the cache file name. It must also run SetRingtoneService as an IntentService. I will stop feeding the cache service's intents into the cache instance and only record them. The instance is already bound, and what matters here is that the screen asks for its cache file. I should still check that no test relies on the cache acting on those intents.

For menus, I build a MenuBuilder and go through onCreatePanelMenu, onPreparePanel and onMenuItemSelected, the way the host does. Long-press items are found by group id in a ContextMenuBuilder made with an AdapterContextMenuInfo for the row. Track info for streams needs a real page. Rather than mock the fetch, I serve a small status page from a local HttpServer bound to 127.0.0.1 and stop it in an After method. For the failure case, I open a ServerSocket, take its port and close it, so the connection is refused. The fetch runs off the main thread, so I poll while the latest dialog is still a ProgressDialog, sleeping and idling, and give up after a bounded number of rounds. Artist text comes from ShadowMediaMetadataRetriever entries registered beside each tone.

Some edge cases need care. Robolectric does not restore managed dialogs, so after a restore I call showDialog myself and say so in a comment. A remembered bad URL must not be fetched again: the info task stays null, and a result lost across save and restore ends in the error toast. Setting a ringtone needs mounted storage and the MediaStore provider, which I take from the SetRingtoneServiceTest provider. Streams must be refused as alarm sounds, and removed storage must give its own toast. After a recreation, the title and dialog 2 must show the current track and never a station's text.

For the cache, I make the screen's reconcile task finish by calling get on trackInfoTask, then check that only the playing track stays PLAYING. Across stop and start, the list adapter should be redrawn exactly twice: once for adopting the service's list and once for the reconcile.

I also adjust the existing transport test. Its last block now presses Previous and expects the index to drop by one while the other list stays in the service. That covers the direction Next did not. I rename a local and replace the fully qualified Collections call, and I read the adapter through getListAdapter instead of the ListView.